SaveStatusProgressFragment is hard to read and maintain. Its lazy delegates, property metadata, null checks and companion constructor marker all go through terse, unclear type and method names such as e.e_2, e.f_2.a, e.h.g_2 and e.f.b.h_2.b. Its view-cache methods also have awkward underscore names. Nobody can tell at a glance what these calls do. The fragment should use the standard, readable Kotlin runtime types and calls instead, and its view-cache methods should have plain descriptive names. Behaviour must stay exactly the same, including argument validation and clearing cached views on destroy.

Right now the fragment holds two lazy delegates, mainViewModel$delegate and statuses$delegate. Each is built by calling e.f_2.a with a resolver object: MainViewModelResolver for the view model and StatusesArgumentProvider for the list. They are typed as e.e_2. The static initializer builds two property references of type e.f.b.n, registers them through e.f.b.r.a, and stores them in $$delegatedProperties as an e.h.g_2 array. The getters read the matching index and return delegate.getValue(). Companion.newInstance checks its argument with e.f.b.h_2.b(items, "items"), and the secondary Companion constructor takes an e.f.b.e_2 marker. The code behaves correctly. The problem is only that none of these names say what they are, which makes every future edit risky.

These calls line up one-for-one with well-known Kotlin runtime pieces. The delegate type is Lazy and its factory is LazyKt.lazy. The property references are PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The array element type is KProperty. The parameter check is Intrinsics.checkNotNullParameter, and the marker is DefaultConstructorMarker. I want to switch to these real names rather than wrap the cryptic ones in local helpers or aliases. Wrappers would leave the confusing layer in place and add another one on top. Importing the real types removes the confusion at its source, and it matches what I'm doing across the codebase. FileUtils and the splash and setup activities get the same treatment. I keep the descriptor strings and the property names "mainViewModel" and "statuses" exactly as they are, so the metadata still describes the same getters.

The view-cache methods _$_findCachedViewById and _$_clearFindViewByIdCache become findCachedView and clearCachedViews. Both carry @Override, so ProgressBottomFragment has to declare the new names too. Without that, the annotation fails to compile. I still need to check any other subclasses of that base class, and any callers of the old names, so that nothing keeps overriding or calling a method that no longer exists. onDestroyView calls the clear method after super.onDestroyView(). I keep that order so a recreated view never sees stale cached references.

The main edge cases are about keeping ordering and literals intact. The comment on the delegates says index 0 is the view model and index 1 is the statuses. The new array must keep mainViewModelProperty first and statusesProperty second, and each getter must keep reading its matching index. KEY_ARGS_STATUSES is read by StatusesArgumentProvider as a literal string, so I leave that key alone. newInstance must still reject a null list before it builds the bundle. checkNotNullParameter gives the same fail-fast behaviour under a clearer name.

Other files need the same renames. The base fragment needs the new view-cache method names. Those files also need Kotlin runtime imports that they may not have yet. I also need to make sure the kotlin.jvm.internal and kotlin.reflect classes are really available on the classpath at the version used. That probably needs a look at the build setup.

Tests should pin down the behaviour rather than the names. First, newInstance with a null list should throw, and with a real list it should put the list in the arguments under the statuses key. Second, getStatuses should return that same list, and it should resolve only once across repeated calls. Third, after onDestroyView, findCachedView should look views up again instead of returning the old cached instances.